On the cleared reminders screen, rows I select lose their highlight when the list scrolls, or other rows show as selected by mistake, so I can't tell what I'm about to un-clear. Selected rows should always show highlighted and others plain. A second database cursor is also left open and should be released.

The adapter's getView takes a possibly recycled convertView and fills it from customerTransactionList.get(position), but it never sets the row's background. A row coloured when the user taps it keeps that colour when the view is reused for another position. A freshly inflated row for a selected item shows no colour at all. The selection is already kept in selectedReminders, keyed by getTransactionTimeStamp(), so the fix is to set the background from that set on every bind. Selected rows get #43E5A5 and all others get Color.WHITE. Setting it only when selected would not clear the colour that recycled views carry over. I assume the click handler uses the same colour, which I still need to check.

During setup the code closes C but leaves cursor S open, so I'll close it next to C, after both are read. A test should select an item, scroll it off and back, and check that only the selected timestamps come back highlighted.